Map drawing code turns app colours into engine colours through a helper that lives in the telemetry package. The route client (route tube, unreachable segment, instruction arrows, colour updates) and the polar cap renderer both import telemetry just to convert a colour, which makes no sense and ties map rendering to an unrelated module. The colour conversion should sit with other conversion code, and every map caller should use it from there. What reaches the engine must not change: the same colours, and a null unreachable colour still passed through as null.

Today MapRouteClient imports telemetry.CauseBits for one reason: CauseBits.toEngineColor. It is used in four places. Building the tube route sets the colour from routeToAdd2.getColor(). The unreachable colour is converted only when getUnreachableColor() is non-null, and otherwise null is passed through. The instruction-only route sets its arrow colour from getInstructionArrowColor(). The update path calls route3.setColor only when routeUpdate.getColor() is non-null. Nothing else in this class uses CauseBits, as far as I can tell from these call sites.

The trouble is where the helper lives, not what it does. A telemetry "cause bits" class has nothing to do with colour formats, and map rendering code should not depend on telemetry to draw a line. The polar cap renderer has the same dependency for its north and south circles. I will give the conversion a home in conversion.Conversions and point the callers there, keeping the name toEngineColor so each call site stays a one-word swap.

I could leave a forwarding toEngineColor in CauseBits and switch callers over time. That keeps two entry points alive, though, and new code would keep picking the telemetry one. The callers are few and easy to find, so I will move them all together. Whether CauseBits keeps the method for other users, or loses it, still needs a look once every reference is known. I will search the project rather than assume these two classes are the only callers.

The edge cases are about control flow. The null check on the unreachable colour must stay exactly as it is: a null input yields null for setUnreachableColor, with no conversion attempted, as the comment says. The update path's null guard on color must stay too, so that an update without a colour leaves the route's colour alone. I am only swapping the class qualifier on the call, so neither guard moves. The intValue() unboxing on the Integer and Number values also stays.

Other places change with this. PolarCapRenderer moves its two circle colour calls to Conversions. In the same file its debug logging moves from Logging to LogBridge, which matches the LogBridge import MapRouteClient already has. The import list here swaps one line, telemetry.CauseBits for conversion.Conversions. No other import in this file needs to change.

For tests, I want to pin that the engine sees the same values as before. Adding a route with a known colour, unreachable colour and instruction arrow colour should produce the same engine colour values on the tube builder, the unreachable setting and the instruction builder. Adding a route whose unreachable colour is null should hand null to setUnreachableColor. An update with a colour should set the converted colour. An update without a colour should not call setColor. If a direct test of the conversion already exists next to CauseBits, it should follow the function to its new home.